The step logic in SpeedDashView is harder to read than it should be. The local variable that holds the position in the speedSteps table is called `cast`, which says nothing about what it holds. There is a redundant float cast in the fine-tune rate calculation, and the click-listener setup copies the field into a local for no reason. I'd like this code cleaned up so its intent is obvious to the next reader. Behaviour must not change: stepping, fine-tuning, the ±∞ cases and click handling should all work exactly as they do now.

In `step`, the method reads the current text of `valueText`. It maps "-∞" to index 0 and "+∞" to `len - 1`. For any other value it parses the text and scans one half of `speedSteps` to find the bracket the value falls in. It keeps that position in a local named `cast`, which is unclear; the name reads like a type cast, not a table index. The coarse-step branch then bumps that index up or down within the bounds 0 and `len - 1`, and uses it to look up both `speedValues` and `speedSteps`. Renaming it to `stepIndex` at each use makes the lookup readable. Every assignment and both bounds checks keep the same values, so this is a pure rename.

In the fine-tune branch, the rate for a value that isn't zero is computed as one over (`Math.abs(value)` + 1), with an explicit `(float)` cast. `value` is declared float, so `Math.abs` already returns a float and the cast does nothing. Dropping it leaves the result unchanged. I keep the rest of that branch, including the `adjustRate` call, as it is.

In the view setup, `clickListener` is copied into a local `listener` and then assigned to the layout, `decButton`, `accButton`, `controlButton` and `valueText`. The local adds nothing. Using `clickListener` directly attaches the same object to the same five views. One thing to check is that `clickListener` is already set by the time this setup runs. The current code reads it at that same moment, so nothing about timing changes.

Nothing outside this method and the setup block needs to change. Since this is a refactor, a test should pin down the current behaviour. Coarse stepping up and down from a middle value, from the first and last index, and from the ±∞ strings should give the same `speedValues` and `speedSteps` entries as before. A fine-tune step on a nonzero value should give the same rate. Clicking each of the five views should still reach the shared listener.